The follow message tab loads followed users, but its grid does not show the list that was fetched, and pulling to refresh page 1 stacks the same users onto the old ones. The grid should show exactly the loaded users, in order, with every later page appended.

Today, each successful response copies followBean.data.list into dataBeanList and then only decides whether to show the Include placeholder or the end-of-list toast. Nothing clears dataBeanList when page 1 comes back, so a refresh appends duplicates. Nothing hands the list to the grid adapter either, so the grid never reflects what was fetched. I clear dataBeanList when page == 1. Then, after appending, I rebuild the grid from the whole list. The spanned layout comes from followDataUtils.moarItems, so I ask it for one DemoItem per entry in dataBeanList and set each item's data to the matching bean by index. I pass all of them to adapter.setItems. Rebuilding the whole list, rather than appending only the new page's items, keeps the item positions and spans consistent with dataBeanList after every refresh.

The cards index open_photo. In the card adapter I make them read only the non-empty photos, the same ones getItemType counts, so a blank entry never ends up in an image slot. A test should cover several things. It should load page 1 and check the grid count equals the list size. It should refresh and confirm there are no duplicates. It should load page 2 and confirm those users are appended. It should also check that an empty page 1 still shows the placeholder.